The private helper that rethrows checked exceptions without declaring them is named `rethrow$`, and its catch variables are named `undeclared$`. These dollar-sign identifiers are odd and out of line with ordinary Java naming. They should use plain names here and in every other class that has the same helper, so the code reads consistently.

In this key material class, `assign` wraps the provider `cloneKey` call in a catch of `Throwable undeclared$`. That catch passes the throwable to the private static generic `rethrow$`, which casts it to `T` and throws it, so checked exceptions leave unwrapped even though `assign` declares none. The behaviour is fine. The only problem is the trailing `$` on the method and variable names, which makes them look like synthetic members and sits badly with the rest of the code. I'm renaming to `rethrow` and `undeclared` and keeping the signature, generic bound, and `throw (T) thrown` body unchanged.

The helper is private, so each class has its own copy. The same rename has to happen in every class that carries it, along with its call sites. That includes comments that mention "rethrow$". I should search the project for any leftover `rethrow$` or `undeclared$`, and also check that no class already has a different member called `rethrow` that would clash. Because nothing changes at runtime, a test only needs to show that the project still compiles and that a checked exception thrown from `cloneKey` still reaches the caller of `assign` as the same, unwrapped instance.